The Compose restart lambdas compute their changed flags through a local `ComposerUtils.updateChangedFlags` helper. They should instead use the Compose runtime's own `updateChangedFlags` from `androidx.compose.runtime`. Recomposition flags then follow the runtime's rules, and the project stops depending on a duplicate copy.

In `ComposeSlotInvoker2.invoke`, the code casts the composer and computes `changedFlags` by calling `ComposerUtils.updateChangedFlags(3457)`. It then passes that value to `MediaSlotScreens.MediaSlot` with the holder, view model, action, modifier and option. The same pattern appears in many sibling restart lambdas, some with a literal `1` and some with `changedFlags | 1`. The problem is that the flag update goes through a project helper rather than the runtime function that Compose itself uses. If the two ever differ, recomposition receives wrong flags.

I plan to point each call at `RecomposeScopeImplKt.updateChangedFlags` and add its import. I am not patching `ComposerUtils`, because keeping a parallel copy is exactly what causes the drift. The argument stays 3457 here, and the other lambdas keep their own values. Every caller of `ComposerUtils` needs to move over. Whether `ComposerUtils` can then be deleted still needs a check. A test should pin down that the flags passed to `MediaSlot` equal the runtime's result for 3457.